Kotlin code reads the audio and background URLs of a `CreateAnimList` as properties: `audioCloseUrl`, `audioOpenUrl`, `audioUrl` and `bgUrl`. The class only offers them as `get…()` functions, and Kotlin does not turn those into properties, so the callers do not compile. Property access should work and return exactly what the functions return, and existing callers of the functions should keep working.

`CreateAnimList` builds its URLs in plain functions. For example, `getAudioOpenUrl()` returns "" when `open_audio` is 0 and otherwise joins `baseUrl`, `wid`_`sid` and `open_audio_url`. `getBgUrl()` does the same with `bg_url` when it is non-empty. Kotlin only gives property syntax to Java getters, not to Kotlin functions named `get…`, so `anim.audioUrl` does not resolve. One fix is to turn the functions into properties, but that breaks every call site that uses the function form. Another is to rewrite every caller, and the same gap exists across many other beans. Adding a read-only property that delegates to each function keeps both forms working.

The catch is the JVM signature. A property `audioUrl` would get a getter named `getAudioUrl()`, which clashes with the existing function. So each getter needs its own `@JvmName`, and the `…Value` suffix is enough to make it unique. Java callers keep calling `getAudioUrl()` unchanged. The properties compute on every read, with no caching, so they follow changes to the fields just as the functions do. `getImageUrl` takes arguments, so it gets no property form. A test should check that each property equals its function, covering both the empty and the built cases, such as `open_audio` being 0 and an empty `bg_url`.